On the knot details screen, the first page of results comes up with each row's settlement table missing its header line. Pages loaded later show it correctly. The first page should show the header too, and the table widget should come from the shared customer view package.

When KnotDetailsActivity gets its first page of data, the non-empty branch passes dataList straight to mAdapter.replaceData. The row adapter probably draws the settlement table so that position 0 of SettlementItem is the header row. loadMoreData already accounts for this by putting a placeholder in that slot. The first-page path skips that step, so the first real item is taken for the header, or the header goes missing. The fix is to insert an empty KnotDetailsResponse.DatasBean.SettlementItemBean at index 0 of each row's SettlementItem before calling replaceData, the same way loadMoreData does. I considered teaching the adapter to draw the header itself, but that would change the contract that loadMoreData relies on.

Edge cases: a row whose SettlementItem is empty still gets a header, which matches paging. A null list would throw, so I should check whether the server can send null. The early-return branch, which ends by calling notifyDataSetChanged, stays as it is. ChildListView now comes from com.selleto.customer.view, as in the other screens, so an import is added. A test should load a first page and check that each row's table begins with the header followed by the real items, with nothing lost and no duplicate header.